The dashboard has no persisted widget state. The user's chosen widget arrangement, meaning which widgets are ticked and in what order, and each widget's date-range filter are not kept anywhere shared. The widget editor, the dashboard and the date-range options all need to read and write the same stored values.

PreferenceHelper wraps the "fleet_prefs" SharedPreferences and holds things like the base URL. It has nothing for the dashboard. RightsManager already writes a "dashboardWidgets" string on login, but there is no typed accessor that reads it back. The new editor activity needs one to load the list and save it, and RightsManager.getDateFilters needs a list of WidgetDateFilter objects. I will add two properties to PreferenceHelper. dashboardWidgets is a plain String under the same "dashboardWidgets" key and defaults to "". widgetDateFilters is an ArrayList of WidgetDateFilter, stored as Gson JSON and falling back to "[]" when nothing is saved.

I keep dashboardWidgets as raw JSON because the editor does its own Gson decoding into WidgetArrangementItem and treats an empty value as "[]". A test should check that an empty store gives an empty filter list, and that a saved list comes back with its widgetId, range option and start and end times intact.